When an order totals zero (for example a free Day Pass), checkout currently records the payment as type 12 with no card, even though the default card has already loaded behind the hidden payment button. A zero-total order should still go through the selected default card ("Card ending in 4242", c1), with an amount of 0. Payment records should then match every other purchase, and the test should expect this.

Today the fourth case in the buy-tickets test treats a zero-total purchase as paying with "nothing". After the Adult Day Pass is bought, with item 102's price set to 0.0 in the backend state, the test waits until the payment button is GONE and its text reads "Card ending in 4242". It then asserts that the completed order has paymentType 12 and amount 0.0. The card is already loaded, yet the order ignores it. I want a free order to submit the default card like any other order, so the record carries paymentType 1, cardId "c1" and amount 0.0. The app-side checkout logic for the zero-total branch probably needs changing so it reuses the loaded default card and does not switch to the no-payment type. I still need to find where that branch lives.

For the test, I rename the method so it describes a zero total rather than paying with nothing. I fold the stray comment about the hidden button into the step's comment. The assertion must pin paymentType, cardId and amount together, so a zero order that silently drops the card fails. Other test files are being slimmed at the same time, but they don't affect this case.